The Edit tab of the sticker option panels is an empty frame with no controls, so a picked sticker cannot be nudged from there. The tab should offer the same move pad the sticker panel uses, so that pressing its Up arrow moves the sticker up one step.

Today EditFragment extends ProgressFragment2. Its onCreateView returns a bare FrameLayout, and it holds two PlayerListener fields, listener and callback, along with openedFromPanel and reloadOnResume. StickerControlFragment already provides the move pad, and StickerFragment used EditFragment for its controls tab. I'll make EditFragment a subclass of StickerControlFragment so the panels keep their name for the tab, and keep only the two flags, which the pad does not read. The alternative is rewriting every panel to build StickerControlFragment directly, but that drops those flags. Since callback goes away, StickerPanelFragment has to set listener instead. StickerFragment can build StickerControlFragment directly. Other panels that set callback or use EditFragment still need a look.

The test should open the editor on a picked sticker. It then taps btnControlTop in the EditFragment the panel opens on and checks that the sticker's mapped centre y drops by 4. It should also keep the existing Size, Opacity and other tab checks.